The main menu offers no way into arcade mode. Players can start survival from its own level-selection entry, but arcade levels cannot be reached from the menu. The menu needs a new-arcade-game entry, usable under the same campaign condition as survival, that opens a list of arcade levels to choose from.

In MainMenuDialog, buttons are looked up from the inflated view and wired up one after another. The survival one is b3: it is enabled only when noCampaign is false, and its BarbaOnClickListener runs a ShowDialogTask with a SelectSurvivalLevelDialog.Builder. Arcade has nothing equivalent, so there is no entry point for it. There is now a SelectArcadeLevelDialog that lists levels through ArcadeLevelsListAdapter, which closely mirrors the survival dialog. I will add a Button for R.id.newArcadeGame right after b3 and wire it the same way, with the same enable condition and a ShowDialogTask around SelectArcadeLevelDialog.Builder.

Copying the survival wiring keeps the dialog flow consistent and avoids special-casing anything. The main menu layout probably still needs a newArcadeGame button, or findViewById will return null and the screen will crash. Tests should cover the full path: menu to arcade button to level list to a played wave to the scoreboard. They should also check that the button is disabled while there is no campaign.